The codebase is cluttered with redundant explicit casts on values whose generic types already pin them down. Examples are casting the first element of a typed result list to RewardsItemBean, casting response.data() to AccountBean, and casting split results to List<String>. These casts add noise, hide the real types and make the code harder to read. They should go wherever the compiler already knows the type, with no change in behaviour.

In ExchangeRateObserver, the first element of catalogs.getResult() and data.data().getResult() is cast to RewardsItemBean before getExchangeRate() is called or before it is passed to onRate. The local variables are already declared as Collection<RewardsItemBean>, and the response type is BaseResponse parameterized on the rewards result. That suggests the getters return a typed list, so the casts are probably redundant. I need to confirm that getResult() really returns List<RewardsItemBean> and not a raw List. If it were raw, removing the cast would break compilation instead of being a no-op.

The same cleanup applies in AboutUsBinder (AboutUsResultBean), AccountLoginObserver (AccountBean from response.data()) and the split loop in ErrorReportUtils. Each of those needs the same check on the declared return type of its source. The alternative would be adding typed locals, but that restructures the code. Dropping the casts is the smaller change. The logic stays untouched, including the rate > 0.0 branch, the "userRate" save and the empty-string handling. A test only needs to confirm that the project compiles and that existing exchange-rate and login behaviour is unchanged.